Notification code in YppNotificationManager no longer compiles against the current channel and notification helpers. The channel registry on YppChannel is now exposed under a different name, and YppNotification.show now passes the builder to its callback as the receiver rather than as a parameter. Update createChannelById, sendNotification and showNotification so that notifications build and display as before.

Today createChannelById, sendNotification and showNotification each look up the preconfigured channel with YppChannel.channelMap[id]. createChannelById logs when the lookup misses, sendNotification logs and returns, and showNotification returns silently. The channel registry is now reached through YppChannel.channelInfos, so all three lookups have to point there. I'll keep the null handling and the AppMethodBeat.i/o pairing exactly as they are, because only the source of the lookup is changing. The comment in showNotification still says "channelMap". It is probably worth updating, though that doesn't affect the build.

The other break is in showNotification's callback. YppNotification.show probably now takes a lambda with the builder as its receiver, so the explicit notificationCompat parameter no longer fits. I could rewrite every use inside the block to refer to this, but binding `val notificationCompat = this` at the start of the lambda keeps the existing body unchanged and the edit small. I should check that no other callers of channelMap or YppNotification.show remain elsewhere in the project. A test should confirm that sending on a known channel id still builds a notification with the expected title, and that an unknown id still creates nothing.